Robolectric tests that open HomeActivity never close it, so the home screen stays alive after each test and keeps reacting to Room database changes that outlive the test. That can leak into later tests. Every test that opens the home screen should have it torn down when the test finishes.

Right now SupportTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys it. AboutFragmentTest, ContactFragmentTest, AlarmListFragmentTest and PrayerFragmentTest do the same. HomeActivityTest already has a fix of its own: a private list of ActivityController objects and an @After that calls pause().stop().destroy() on each. Its comment gives the reason: the Room database outlives a test, and a live home screen would still answer its changes. I could copy that list and @After into every test class, but that duplicates the same bookkeeping many times. A shared JUnit rule, Opened, is simpler. It builds activities through Opened.activity(...), remembers them, and closes them after each test.

In SupportTest I add the @Rule field, swap the build call to Opened.activity, and drop the unused Robolectric import. HomeActivityTest loses its hand-rolled list and @After. Its open(link) overload shows the rule also has to accept an Intent. I should check that the rule still closes an activity when the test fails partway through. I also need to check it handles an activity that a test has already finished, so teardown doesn't throw. Each suite should still pass when run together with the others.